DelayNotificationReceiver spells out its shared-preferences file name and its three intent action strings (turn notifications on, turn them off, delay a notification) as literals. Those names must match whatever the service and its senders use, and a typo or rename in one place would silently break notification handling. The receiver should use one shared definition for each name.

Right now init() opens preferences with the literal "client_preferences", and onReceive compares the incoming action against "org.elderen.client.TURN_ON_NOTIFICATION", "...TURN_OFF_NOTIFICATION" and "...DELAY_NOTIFICATION" written inline. Whoever broadcasts these intents, probably ServiceManager or code near it, has to repeat the same strings, and the preference file has to match wherever the delayed tasks are recovered from. Nothing checks that the copies agree. I'll point the receiver at constants on ServiceManager: SHARED_PREFERENCE_NAME and ACTION_TURN_ON/OFF/DELAY_NOTIFICATION. ServiceManager already owns the notification service, so it's the natural home, and a separate constants class just for this receiver would split ownership. The values must be exactly the current literals. Otherwise stored delay tasks would be read from a different preferences file, and existing broadcasts would stop matching.

The extras keys like "NOTIFICATION_ID" stay literal for now; they could follow later. Whoever sends these broadcasts still needs checking so it uses the same constants. The branch bodies don't change, so behaviour should be identical. A test should send each action to onReceive and confirm the right branch runs: turn-off cancels pending tasks, clears their stored entries and empties delayTasks. It should also confirm init() reads the same preferences file as before.